AdvToolAct hard-codes raw integer resource IDs for its layout, for the jp, qh and warehouse rows it looks up by id, and for the Glide placeholder colour. Those numbers only mean something for one particular build's generated R table. Any resource change can silently point them at the wrong view or crash on a cast. They should reference the app's named resources so the screen keeps working as resources evolve.

Right now getLayout returns a bare integer. init calls findViewById with three more literals and casts the results to LinearLayout for jpRow, qhRow and warehouseRow. The secretary row's RequestOptions uses a numeric placeholder too. Those constants are tied to one generation of R. Once resources are added or renamed, the IDs shift. The lookups could then return null, or a view of another type, on which the LinearLayout cast fails. The same cleanup is going on in other classes, such as ListActivity and the message view holders. Where those files imported com.jc.mycommonbase.R, they now use com.selvano.android.R, so this class should resolve against the app's R as well. I still need to check that R resolves here.

The fix is to map each literal to its named entry: R.layout.activity_adv_tool, R.id.jp_row, R.id.qh_row, R.color.color_f6, and R.id.adv_content_view for warehouseRow. That last name doesn't match the field name, so I want to confirm it really is the warehouse row in the layout and not some other container. The comment says these three rows have no @BindView, so looking them up by id stays, and only the constants change. Adding BindView annotations would be a separate change. Glide accepts a colour resource as a placeholder, so using R.color is fine. A test should open the activity, check that the three rows are non-null LinearLayouts whose click listeners fire, and confirm that the secretary row loads with the placeholder without throwing.